The work-apps home item and view model no longer compile against their home-list contracts. Those contracts now use getter functions such as getName, isSelected and getTitle rather than Kotlin properties. The classes need to match so the work-apps folder builds and sorts its items as before.

Right now NewHomeWorkAppsItem overrides isSelected, secondaryText, name, collationKey and alphaIndex as Kotlin properties with custom getters. The supertype it implements probably declares these as methods, so the property overrides no longer match. The same goes for title, emptyState and alphabeticalIndex in NewHomeWorkAppsViewModel. I'll turn each into an override fun with the matching get- or is- name. Each one keeps returning the same backing field: the collation key's source string, _secondary, _alphaIndex, _title, _emptyState, or null for the alphabetical index. toString has to call getName() explicitly, since name is no longer a property. It still returns the caption. In the view model I'll also shorten the qualified references to EmptyState, ViewModelFilter and s_homeListComparator.

Other callers that read these as properties probably need a look. Kotlin synthetic accessors only work for Java getters, not for Kotlin-declared functions. A test should check that getName and toString return the caption. It should also check that the folder still sorts its items and picks the right empty state, both when a filter is active and when the folder is simply empty.